The boolean that `AutoNumberFormatWatcher` passes to `formatByPattern`, `patternFilled`, does not say what it controls, so readers of the cursor-splitting logic cannot tell how the head and tail are formatted. It should be renamed to describe its effect on the pattern's separator symbols, with no change in formatting behaviour.

Today the watcher splits the text at the cursor. If `before` is greater than zero, the head is just its extracted digits. Otherwise the head is run through `formatByPattern` with `patternFilled = true`. The tail is formatted against `pattern.substring(formattedOffset)`, again with `patternFilled = true`. The name suggests the pattern is already full, but the flag is probably about how the special (separator) symbols in the pattern are handled when digits are laid out. So the intent at these call sites is hard to read, especially next to the comment about separators lining up after the cursor.

I am only renaming the flag to `ignoreSpecialSymbols`. I am not changing what it does, and both calls keep passing `true`. Because the calls use a named argument, `formatByPattern`'s own parameter, and its meaning in the body, has to be renamed where it is defined. Any other callers in the project still need a look so they compile. A test should check that the head and tail strings are formatted exactly as before, for cursor positions with `before` both zero and positive.